The color picker screen reads the inspection-mode flag through an opaque composition-local reference, v1_2.a_5, that says nothing about what it is. We want it read through the named accessor for LocalInspectionMode, as the training screen now does, so the code is readable and consistent.

Today the color picker composable calls groupComposer.J(v1_2.a_5) and casts the result to Boolean. If it is true, it builds a DynamicViewModel directly from itemId. Otherwise it goes through a ViewModelFactory. The logic is fine, but the reference v1_2.a_5 hides that this is the inspection-mode local. A reader has to trust the comment above it. The training screen is getting the same treatment, switching to InspectionModeKt.getLocalInspectionMode() and to named accessors for context and configuration, so I'm following that pattern here.

The fix is to import InspectionModeKt in place of v1_2 and pass getLocalInspectionMode() to J. I expect that accessor returns the same composition local, so the branch, the Boolean cast and both view model paths stay as they are. I still need to check whether anything else in this file uses v1_2 before dropping the import. A preview or inspection-mode test should confirm the direct DynamicViewModel path is still taken, and a normal run should confirm the factory path.